The red packet group detail view model no longer lines up with the code around it. The action fields, the task launcher's error callback, the chat message constructors, the config state and the repository's message methods have all been renamed or reshaped, so this screen falls out of step with them. The user's own messages should show their nickname and avatar, as robot messages show a sender name and avatar. Loading a group, sending text, showing reward ads, and posting robot and red packet messages should all keep working.

Right now dispatchIntent reads groupKey, groupTitle, text, sourceKind, triggerKey, taskKey and resultCallback off the RedPacketAction variants. The loaders call launchTask with an errorReporter argument. The message mapping builds ChatMessage entries with content and robotCard. The timer loop reads _configState.value.chatConfig. Every outgoing message, whether user text, robot text or the blank marker after syncing entities, goes through repository.sendSystemMessage with a named userType, and red packets go through sendPacketMessage. The surrounding types have moved on. The activity already reads groupName, onlineCount, messages and errorMessage from the UI state, and the timer object already uses groupId and groupName. So this view model is the piece still using the old vocabulary.

Most of the fix is renaming. LoadGroup now carries groupId and groupName. SendText carries content. ShowRewardAd carries scenario, step, adResourceId, groupId and resultCb, and the activity already builds it with step and adResourceId. launchTask's callback is now onError. The text and card message types take contentValue and cardJsonValue. I keep the state copies and the error message handling exactly as they are. Only the names the code points at change.

The repository calls need more than renaming. Plain text, from the user or from robots, now goes through sendTextMessage. Its third and fourth arguments are the sender name and avatar, followed by the type and two empty strings. The robot call already passes senderName (with "机器人" as fallback) and avatar in those positions. So the user's own message probably should pass userManager.nickname and userManager.avatar, not a user id and user name. That changes what appears on the user's bubble, and it is what I want. Red packets move to sendSystemMessage, which now seems to take the packet arguments. The blank marker after syncing entities also calls sendSystemMessage, now with six positional arguments and no named userType. I still need to check that these repository signatures match the argument order I use. They are all strings, so a swap would compile without complaint.

For ShowRewardAd I pass the values by position into showRewardAd. I considered keeping named arguments, but the parameter names on the private helper (sourceKind, sourceActionKey, scene, onResult) no longer match the action fields, so named arguments would just give mismatched pairs. By position, scenario goes into sourceKind, step into sourceActionKey and adResourceId into scene. I have to check that this mapping is what the helper expects, because nothing in the types will catch it.

In the timer loop the config now comes from _configState.value.config with no ?: continue. That is probably right only if the field is non-null now, and I need to confirm that. If it is non-null, the comment about continue counting only ticks with both a config and a group id becomes stale, since only the blank group id check can skip a tick. I should update that comment, not leave it describing a guard that no longer exists. The red packet check elapsedMillis % packet.sendInterval == 0L and its sendInterval > 0 guard stay as they are.

Other files change alongside this one. The activity's reportTaskComplete call, state collector and reward callbacks are updated. The timer object moves to App.getCurrentActivity() and the new dialog and ad-manager parameter names. A test should check four things. LoadGroup and SendText reach the repository with the right group id and the trimmed text. The user's message is stored with the nickname and avatar. Robot entries with blank content are still skipped. A packet with a positive interval posts exactly on multiples of that interval and never when the group id is blank.